Each item in the main space carries a list of its enclosing rounded containers, but the field name doesn't say that those containers clip the item. The container's corner-radius type is an unclear name. Both should say plainly what they mean, so rounded-corner clipping is easy to follow.

Today `convertItemProviderItemsFlow` builds an `AtomSpaceItemProvider.Item` for each group's block and for each of the block's content items. It passes `containers = listOfNotNull(groupCornerRadius?.let { Container(blueprint, it) } …)`, so an item gets its group as a container only when the group has a corner radius. The list exists so the drawing code can clip the item to its rounded parents, but `containers` hides that purpose. `Container.innerCornerRadius` is typed with an unclear name, `eq.e_2`, which says nothing about the four corners it holds.

I'll rename the `Item` parameter to `clipContainers` and update every named argument here. That covers the two places in the branch with content items and the block-only branch. `innerCornerRadius` becomes a small data class with a `CornerRadius` for each of the four corners, declared alongside the other main-space layout types. Whatever produces `groupCornerRadius` probably has to yield that type now, which still needs a look. So does any reader of `containers` elsewhere. A test should pin down that items under a rounded group get exactly that group as a clip container and that a group without a radius yields an empty list.